The settings screen has to open even when the SIP accounts cannot be read. This happens when the account content provider is not available. The screen binds the SIP service while it is open. That binding must survive a stop and restart without doubling, and it must be released when the user leaves, so no service connection leaks.

The existing settings tests cover things like broadcasting the SIP restart request. No test covers opening SettingsActivity when SipProfile.ACCOUNT_URI has no provider behind it. In that case a query on the content resolver probably returns null or throws. The screen should not crash on that. Whatever it does with the accounts, it still binds the service. I also want to pin down the bind/unbind lifecycle, because a bind in a method that runs again on restart, or a missing unbind on destroy, would leak connections.

The test should model the real failure. So I register a null provider for the account authority through ShadowContentResolver.registerProviderInternal, rather than mocking inside the activity. I open settings from the home screen's btn_settings so the real launch path is used. I count bound service connections from a baseline taken before the screen opens, because the home screen probably holds its own binding. The count should be one more after opening and still one more after pause, stop, restart and resume. It should return to the baseline after destroy. If the test fails, the activity's binding or account query code still needs a look.